The channels screen no longer matches the code around it. The shared list adapter now takes plain function callbacks, and the screen's callback class refreshes by calling a public `loadData()` on the activity. Both break the current screen. The screen also reads the category and channel lists from Firestore field names that are not where the `config` documents keep them (`categoriesData` and `channelsData`). Tapping a channel must still return the selection when the screen is opened in select mode, and otherwise open the channel in the player. The screen has to build and show the channel grid again.

Today `CanaisActivity` builds its `MediaListAdapter` from an `ArrayList`, a `ResultClickHandler(isSelect, this)` instance and a favourite lambda. The adapter has changed. `resultClickHandler`, `favoriteListener` and `resultCallback` are now nullable function types such as `((Any?) -> Unit)?`, and an object of the old handler class no longer fits. `CanaisCallback` has also moved to the real Material and SwipeRefreshLayout listener interfaces. On refresh it calls `activity.loadData()`, and on a chip change it reads `activity.categories` and `activity.adultContentEnabled`. `loadData()` is private today, so the callback cannot reach it. The Firestore reads use `catSnap.get("categories")` and `chSnap.get("channels")`, but the lists are stored under `categoriesData` and `channelsData`. Because of the `as? List<*> ?: emptyList()` fallbacks, the screen quietly ends up with no categories and no channels.

I want the click behaviour in the activity itself, as a named `onClick` lambda, with the favourite toggle passed as `onFavorite`. I could wrap `ResultClickHandler` in a function to fit the new slot. But the lambda can read `isSelect`, call `setResult`/`finish` and start activities directly, so the extra class adds nothing. In select mode the lambda puts `selected_id`, `selected_name` and `selected_category` into a result intent, sets `RESULT_OK` and finishes. Otherwise it opens `DetalhesCanaisActivity` with `id`, `title`, `streamUrl`, `category`, `logoUrl` and `type` = "channel". I import that screen under the alias `PlayerActivity` so the intent reads as opening the player. I also seed the adapter with `mutableListOf()`.

For the callers, `loadData()` becomes public. `setupUi()` becomes public as well, which I expect refresh-related code such as the delayed refresh runnable needs. I'm not certain of that and should check who calls it. I also add an `allChannels` property that just reads and writes `allCanais`, so code using the English name works without a second copy of the list. The parser becomes `parseChannels`, which already matches its log messages. It moves into the companion object next to `DEFAULT_FLAG` and `DEFAULT_INDEX`. It only touches its argument and `android.util.Log`, so it needs no instance, and code outside the activity can probably reuse it. The constants keep their values, and the companion just moves to the bottom of the class.

On edge cases: `canal.streamUrls.firstOrNull()` is null when a channel has no stream URLs, and the player has to cope with a missing `streamUrl`. I'll note that at the call site. The click lambda casts `item as Channel`. That is fine as long as this adapter only ever holds channels, but any other item would throw. Both branches of the categories task still hang the channels listener on `channelsTask`, and the existing comment notes that a listener added to a completed task still fires. So a fast channels read is not lost, and only the field names change there. If `channelsData` is missing, `parseChannels(null)` logs a warning and returns an empty list.

Other pieces move with this. `CanaisCallback` has to use `loadData()` instead of `loadData2()` and the new property names. Any remaining caller of `parseCanais` or of a constructor using `ResultClickHandler` needs updating, and I should search for those. The removed import of `app.callbacks2.ResultClickHandler` must not leave a dangling reference in this file.

For tests, I'd pin down four things. First, `parseChannels(null)` returns an empty list, and a representative raw list parses to the expected channels. Second, `loadData()` reads `categoriesData` and `channelsData`. Third, in select mode a click sets `RESULT_OK` with the three `selected_*` extras and finishes. Fourth, outside select mode a click starts the player with all six extras, including a null `streamUrl` for a channel without URLs.